When a model fails to deserialize from a Parcel, the error goes to a logger with an unclear name, f.a.a_2. Some classes use m.a.a_2 instead and call a different method on it. These failures should be logged through Timber, at error level, the same way in every model, so they are readable and show up consistently.

Right now the Parcelable creator in StripePaymentMethod catches any exception thrown by fromJson while it reads the parcel string. It passes that exception to a_2.c with the message "Deserializing StripePaymentMethod failed " and then returns null. It is unclear what a_2 is or which level c logs at. Sibling models such as City and BundleConfig import a different a_2 and call d. The same failure is therefore reported through inconsistent, opaque calls.

I'm switching the import to timber.log.Timber and calling Timber.e(e, ...). That keeps the same message and the same fallback to null. Every model makes this same swap, including Sale, Payment, Ticket, the creators and PaymentMethod. Classes that rethrow or rewind the parcel keep their current flow. The project needs a Timber dependency, and a Timber tree needs to be planted somewhere, which I still have to check. A test should feed a malformed string and check that createFromParcel still returns null.